On the full coins screen, two things misbehave. In the detailed layout, which ignores the change period, the change-period spinner should stay disabled once the list has loaded. The supply filter should also cope with coins whose supply figures are fractional or whose max supply is missing or zero, so such coins are filtered on their circulating supply and are not misread. Both behaviours need regression tests.

After the load, the existing detailed-layout test only checks the first row's market cap and that the "show detailed" menu item is hidden. Nothing checks spinnerChange, so the load path can probably turn it back on even though the detailed layout shows no period-dependent value. I am adding a check that spinnerChange.isEnabled() is false right after the load, before the loop switches layout types. Whatever enables or disables the spinner per layout still needs a look, so that the load does not override the layout's choice.

For the supply, CoinPaEntity receives circulating_supply and max_supply as strings from Gson. A value like "1500.5" probably breaks a plain integer parse, and a max of "0" means the max is unknown. The expected reading is to fall back to circulating supply and drop the fraction, so getSupplyMax() gives 1500. I test this directly with Gson on a small JSON fragment rather than through the screen. A hand-picked fixture is easier to pin down than the shared server data, and it covers the fractional value and the zero max in one case. This needs the Gson import in the test.